When a skippable ad plays and the viewer dismisses the player controls with BACK, the skip offer does not get the remote's focus, so OK cannot skip the ad. On TV, remote users need the skip offer reachable after hiding the controls, as it is when it appears with the controls already hidden.

In the view model, updateAdControlViewAfterHidingPlayerUi only keeps the ad control displayed when the state is a running countdown (AdControlState.Timed.CountdownAd). For AdControlState.SkipAd it sets adControlViewDisplayed to false and stops there. So after BACK hides the controls, the skip offer never goes through the path it takes when it arrives with the controls hidden, and the overlay's ad control probably never takes the focus. I'll make the hide path call showAdControlView when the state is SkipAd. Reusing that function, rather than toggling the displayed flag by hand, should give the same focus handling as the normal arrival path. The countdown case stays as it is.

The player jobs test already waits for "Skip ad" and saves a snapshot. I'll extend it to press KEYCODE_BACK and then KEYCODE_DPAD_CENTER. Then it waits up to 5000 ms for "skip" to show up in the tracked events, which come from the address the VAST answer names. That pins down both the focus and the skip tracking.